The bill list groups bills by month, and each month should have a header showing the month and that month's transfer-out and income totals. Right now no headers appear, so every bill runs together in one flat list and there is no way to tell where one month ends or what it added up to. Each month's bills should sit under their own header. While scrolling, the current month's header should stay at the top until the next month's header pushes it away. The list's pull-to-refresh header and load-more footer must keep working as they do now.

BillActivity wraps billAdapter in an LRecyclerViewAdapter and sets it on mRecyclerView. It adds a refresh header, refresh and load-more listeners and footer colours, but nothing draws group headers. BillAdapter1 probably already groups by month and can create and bind a month header with its totals through the StickyHeaderAdapter contract, but nothing on the list ever asks it to, so the headers never reach the screen. The fix is a RecyclerView.ItemDecoration, StickyHeaderDecoration, built from billAdapter and added in BillActivity. It reserves space above the first row of each group and draws that group's header there. In onDrawOver it pins the topmost group's header and lets the next group's header push it up.

I prefer a decoration to splicing header rows into the adapter's data. Splicing would shift every position and get tangled with LRecyclerViewAdapter's own header and footer rows. The decoration does have to allow for that wrapper: getChildAdapterPosition returns the wrapped position, so I subtract getHeaderCount and skip rows where isHeaderOrFooter is true. Rows whose header id is negative get no header. A group starts at position 0 or wherever the header id changes from the previous row. The header view is measured to the list's width minus its padding, and to its own fixed height if it has one.

Because the headers are drawn onto the canvas and are not child views, a test cannot find them with findViewById. Instead the test lays the list out at a fixed 720 by 2000 and draws it into a Canvas subclass. That subclass records every drawText and drawTextRun overload, since a TextView may use any of them. The test waits until "2026年11月" is drawn, which means the data has loaded. It then checks that the 2026年12月 header appears with 转出￥300.0 and 收入￥180.0, and that the 转出￥0.0 and 收入￥2000.0 totals are drawn too. Those figures probably come from the bill data the test app serves.